The notification settings screen (ViewPulzNotification) still depends on classes whose names say nothing about what they are. Its view binding is typed as ClickHandler, and that type is declared nullable. Its pull-to-refresh layout is driven through single-letter methods (A, z, n). The other screens in this area now use the app's named packages and the normal SmartRefreshLayout API, so this screen stands out and is hard to follow or build against. It should use the same named types and refresh calls. Its behaviour must stay the same: the header, the refresh and load-more listener, and the refresh when a filter tab is tapped.

Right now the screen extends PulzCommonView<ClickHandler?>, and inflateBinding is declared to return a plain ViewBinding. Inside, it inflates the layout and looks up each child through ViewLookup.findChildView, updating missingId so it can report any view that is absent. Then it builds a ClickHandler from the root ConstraintLayout, the back button, the recycler view, the refresh layout, the three filter tabs and the immersion view. So the type called ClickHandler is really this screen's binding. Elsewhere the same simple name is used for something that is passed into a refresh layout, which makes it even harder to read. Nine of its other dependencies come from packages with unclear names: F1, K2, M1, N1, O1, P1, R1, D5 and U1.

What I need is for the generic argument to be the real binding class, NotificationBinding, and non-null. It should match what inflateBinding returns, the way ViewTokensFlow now returns TokensFlowBinding and ViewAffinityLeaderboard returns LeaderboardBinding. Without the nullable argument and the plain ViewBinding return type, the binding.recyclerView, binding.refreshLayout and binding.*FilterTab accesses are checked against one concrete type. The constructor call keeps the same argument order. I am only changing which class it names.

For the refresh layout, the single-letter calls map onto SmartRefreshLayout's public methods. A(TokenRefreshListener(this)) in setup probably installs the refresh header, so it becomes setRefreshHeader(ClassicsHeader(this)). That is the same choice ViewMyFavorites and ViewTokensFlow make, and it keeps the screens consistent, so I won't keep a separate header wrapper. z(RefreshListener(this, 4)) becomes setOnRefreshLoadMoreListener with the same RefreshListener and the same code 4, now imported from app.refresh. The three n() calls in onClick, one at the end of each tab branch, become autoRefresh(). That kicks off a refresh through the listener after the selection changes.

For the rest of the imports, I alias app.dispatch.ViewFinder as ViewLookup so the many findChildView calls in inflateBinding don't have to change. I also replace android.graphics.Color with app.util.Colors imported as Color, matching ViewTokensFlow, so whatever colour calls the tab code makes keep compiling unchanged. I still need to check that Colors really offers every method this file uses. AnalyticsTracker, FunctionObserver, MultiViewAdapter, ObserverCallback and ConversationViewModel move to their app.* packages with the same names. The androidx.viewbinding.ViewBinding import is no longer needed. The n_2.e byte-array calls and the selection comparisons stay exactly as they are. I don't touch their contents.

Edge cases: the early returns in onClick when the selection already matches must still come before autoRefresh, so that tapping the current tab doesn't reload. The missingId reporting in inflateBinding has to keep its order so the id it reports is still the right one. Also, PulzCommonView's abstract inflateBinding probably needs to return the type parameter for the narrower return type to override it. I should check this in the base class, since the sibling screens already rely on it.

A test should inflate the screen and check that binding is a NotificationBinding with all eight views present. It should check that the refresh header is a ClassicsHeader. It should check that tapping a filter tab different from the current one triggers exactly one refresh and a viewModel.sendMessage-driven reload. Tapping the already-selected tab should trigger none. It should also pin down that the refresh/load-more listener is registered with code 4.